When a user cancels a booked class and agrees to remove it from the device calendar, the app looks up the matching calendar event and deletes it. The cursor from one of those calendar lookups is never closed, so every removal leaks a database cursor on the device. Every query made during the removal should close its cursor once it is done, and the booking test should catch a leak if one comes back.

In CalendarHelper, the lookup queries the calendar for event instances, walks eventCursor until it finds the class, and then breaks out of the loop. It returns calID without ever closing eventCursor. The fix is to close eventCursor after the loop, inside the block that handles it, so it is closed on both paths: when the loop breaks early and when it runs to the end without a match. A try-with-resources or try/finally would be sturdier if the loop can throw. I still need to check whether anything inside that block can throw. If nothing can, a plain close after the loop fits the surrounding code best.

For the test, DeviceCalendar is the fake ContentProvider. It returns a MatrixCursor that holds one row when the instances query asks for "Spinning 45". I'll have it record every cursor it hands out in a cursors list, next to the deleted list it already keeps. After tapping "Remove", the test should first assert that at least one cursor was handed out, so the check cannot pass when nothing was queried. It should then assert that every recorded cursor isClosed. That covers other lookups made during removal too, not only this one.